On the library screen, the audio sheet's total duration, elapsed time and play/pause state do not follow the shared player. They stay stale or frozen while audio plays, pauses or finishes. The sheet should track the player live for as long as the screen is shown.

The myLibrary screen builds a StyledPlayerView and attaches utils.exoPlayer to it. Nothing on this screen listens to that player, so maxvolume, playingnow, totalcurrent and pauseinc never change after playback starts. The sheet's total, elapsed time and playing flag therefore sit on whatever values they first had. Elsewhere, a PlayerListener is attached that copies duration, position and playing state into compose state. I want the same behaviour here. The loading flag doesn't matter on this screen, so I'll pass a throwaway mutableStateOf(false) for it.

I'm registering the listener in a DisposableEffect keyed on Unit and not adding it in the block above, because that block sits in the composable body. Adding it there could stack a new listener on every recomposition, and nothing would remove it when the screen leaves. onDispose removes it with a null-safe call in case the player has already been released. The effect assumes exoPlayer is non-null when it first runs, which the setup above probably guarantees, but that is worth checking. A test should check that the elapsed time advances while playing and that leaving the screen leaves no listener on the player.